The networking and JSON helpers each expose two names for the same thing. JsonEncoder has encode and toJson, and ApiProvider has getApi and getService, which return the same service. Callers mix the two, which confuses readers. I want one name for each across the codebase, with the duplicate aliases gone.

In RewardListener, the task-report call builds its params with JsonEncoder.encode(map) and then calls ApiProvider.getInstance().getApi().reportTaskAction. encode only forwards to toJson, and getApi returns the same service field as getService. The ApiProvider doc comment even says the two give the same service. Other callers such as RewardVideoHelper already use getService, so the codebase is inconsistent. I am keeping toJson and getService because they are the more general names. toJson takes Map<?, ?>, although getApi is currently in wider use than getService. That makes each switch a pure rename with no change in behaviour.

Deleting encode and getApi means every remaining caller has to move first or the build breaks. That includes WXEntryActivity, ScratchDetailActivity, the tests, and probably other files I still need to search for. The ApiProvider comment should drop the alias remark. No new test is needed. A clean compile together with the existing reward and login tests still passing shows that nothing depended on the old names.